This fragment's calls into the school page bean and the shared base fragment no longer match how those members are now declared. The follow status (`isCared`) and the recycler-view callback are exposed as properties, but the fragment still calls them as methods. The calls need to match so the module builds again. The back-press follow broadcast and tab scroll binding must keep working exactly as before.

Right now, on back press the fragment compares `initCareState` with `schoolMainPagerBean?.isCared()`. If they differ, it posts an `EBMomentStatus` with `focusStatus` set to that value, or 0 when the bean is null; either way, it then finishes the activity. In `setCurrentRv`, once the child's recycler view exists, the fragment binds it to `llTopParent` and clears the child's callback through `setRecyclerViewCallback(null)`. The sibling fragments are being updated the same way: `isCared` and `isGovernParentAuth` are read as properties, and `recyclerViewCallback` is assigned directly. This suggests the bean and `BaseKotlinFragment` now declare these members as Kotlin properties, so the method-call forms probably stop resolving. I should confirm this in those classes.

The fix is syntax only. I read `isCared` as a property and assign `recyclerViewCallback = null`. I don't add wrapper methods, because that would only duplicate the accessors. The null case stays the same. A null bean still yields null, which never equals the Int, so the event still posts with 0. A test should check that back press posts an event only when the follow state changed, with `focusStatus` 0 when the bean never loaded. It should also check that switching tabs binds the current list and clears the callback.